The opinion list adapter sets its item's binding variable by passing the literal number 34 to setVariable. That ID is assigned at build time and changes whenever layout variables are added or renamed. Items would then silently receive the value under the wrong variable. The adapter should bind the item value by its variable name so it stays correct as layouts change.

In OpinionAdapter's bind path, every holder gets the entry's value through setVariable(34, value), with a comment saying 34 is the generated id for the item variable. Those ids come from the data binding compiler and depend on the full set of variable names across the module's layouts. Adding or removing a variable anywhere can shift the numbering. Because setVariable returns false instead of throwing on an unknown id, nothing fails loudly; items just stop displaying. The same pattern appears with 6, 46 and another 34 elsewhere, so this is a project-wide cleanup.

The fix is to use the generated BR.item constant and import com.ellatro.BR. That ties the call to the name declared in the layouts and lets the compiler catch renames. I'd rather not keep a hand-maintained constant file, since it would drift in the same way. The numeric comment becomes stale and should probably go. The when block for specific view types stays as it is, and EmptyHolder still gets no extra bind call there. A useful check is that setVariable(BR.item, …) returns true for each item layout, which confirms they all declare a variable named item.